The mall screen crashes when a page inside it opens a link that no installed app can handle, such as a custom scheme or a payment app that is missing. Leaving the screen also leaves its web view alive and loading. Both should be fixed, with no crash and with the web view released.

Right now the URL-override handler in MallFragment builds an Intent for links the web view should not load itself, clears the selector on ICE_CREAM_SANDWICH_MR1 and newer, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I could query the PackageManager with resolveActivity first, but that check can still race with what is installed and adds more code. Wrapping the call and catching ActivityNotFoundException covers every case, and the handler still returns true, so the web view does not try to load the scheme itself. For now I only log it. A user-facing message could come later.

In onDestroyView I only unbind ButterKnife, so mallWebview keeps loading and holding resources after the view is gone. I call stopLoading and destroy before the unbind, while the reference is still valid. A test should fire an unresolvable intent URL and check that nothing crashes, then rotate or leave the fragment and check that nothing leaks.